A device found by a search without scanning a code cannot be paired from its config bean. The bean keeps its payload as an untyped Object and has nowhere to hold a local gateway's details or extra text. It should carry these explicitly, so the bind screen can pick the right pairing path.

DeviceScanConfigBean today holds `data` as a plain Object with an Object getter and setter. It has no field for a local gateway's HgwBean and none for an extra string. The bind activity reads the bean back from a "configBean" JSON extra with fastjson. When the device type is 3, it needs the hgwBean to hand to the local-gateway fragment. An untyped `data` also deserializes into whatever fastjson chooses, so callers must cast. I'm typing `data` as List<String> and adding `hgwBean` and `extra` with ordinary getters and setters, so JSON round-trips into known types. The alternative would be leaving everything in `data` and parsing it by hand at each use.

Every caller of getData/setData still needs a look, because anything that stored a non-list there will no longer compile. A null `data` or `hgwBean` has to survive parsing. A test should serialize a bean that has an hgwBean, a string list and extra to JSON, parse it back, and check that all three survive. It should also check that a bean without them parses to nulls.